Several names in the chat code say the wrong thing. The chat model's list of participant uids is called `addresses` when it means addressees. The interactor method that emits a chat when the interlocutor sends a new message is called `observeScanUpdates`, which says nothing about what it watches. The send-message response variable is misspelled `mbrResponce`. The view model's merged state subscription is named `chatInpMode`. These names mislead anyone reading or extending the chat feature. I want them to describe what they hold, with no change in behaviour.

Right now `Chat` keeps its participant uids in `addresses`. `ChatInteractor` checks `chat.addresses.contains(interlocutorUid)` to pick the first matching chat, and `Chat.getInterlocutorId` reads `addresses[0]` and `addresses[1]` when the list has exactly two entries. The interactor method that filters for new messages written by the interlocutor is `observeScanUpdates`. Inside `sendMessage`, the `flatMap` lambda names its response `mbrResponce`. In `ChatViewModel`, the disposable for the merged reducer stream is `chatInpMode`. None of these names match what the code does. That is the whole problem: it is readability, not a bug.

The data-class property will become `addressees`. The interactor method will become `observeInterlocutorMessages`, the same name the view model already uses for its private wrapper, so the call chain reads straight through. The lambda parameter will become `response`, and the view-model local will become `chatUiState`, after the state type it produces. I am not adding aliases or deprecated forwarders. These are internal names, and keeping the old ones would only preserve the confusion. The comments that mention "addresses" also need to say addressees, so the docs match the code.

Renaming a Kotlin data-class property changes its constructor parameter name, its `component` order stays the same, and its `copy` named argument changes. I need to search every use of `addresses`: `Chat.fromDto`, any named-argument constructor calls, copy calls, and tests. The DTO field itself probably keeps its serialized name, so `fromDto` should map into the new property name without touching the wire format. That still needs a look. Existing tests of chat lookup and interlocutor resolution should pass unchanged once the names are updated, and that is enough to show behaviour is preserved.